The product detail binding still refers to its option list and price text by old, generic view names that no longer fit the layout's views. It should refer to them by names matching their roles, in step with the other bindings, while keeping spacing and text behaviour unchanged.

Today ProductDetailBinding9 clears the tags on recyclerView and messageView in its constructor. When the invalidateAll bit (4L) is set, it adds spacing to recyclerView using space_8 and space_12. Whenever stateDirty is non-zero, it sets the state string on messageView. Those fields come from ProductDetailBinding8. The same renaming runs through the search home, toggle item and page navigator bindings, so the view fields in the base class are probably being renamed to optionList and priceView. That would leave this subclass pointing at names that no longer exist.

I am only swapping the references, so the dirty checks, dimensions and order stay exactly as they are. Keeping a local alias for the old names would just hide the mismatch. I still need to confirm that ProductDetailBinding8 and its layout really declare optionList as a RecyclerView and priceView as a text view. A test should check that spacing is applied to the option list only on the invalidateAll pass, and that the state text lands on the price view.